The page service implementation is full of explicit downcasts. Every call to `pageDAO.detail(...)` is cast to `PageVO`, and `pageVO.getPrimaryKey()` is cast to `PagePK` before it goes to `deleteAllChildren`. Other service implementations in the project, such as the notice metadata and fragment preference services, carry the same kind of casts. The casts hide the real types, clutter the code and would only show a mismatch at runtime. The DAO and value-object layer now return the concrete types, so we want this service to drop the redundant casts without any change in behaviour.

In this service, every page lookup by primary key goes through `pageDAO.detail(pagePK)` and casts the result to `PageVO`. That happens in `detail`, in the parent lookup that computes the new depth, in the target-page lookup during copy or paste, in the old-page fetch before an update, in the old-page and new-parent fetches when moving a node, after `changeTreeOrder`, and in the target-page fetch that fills `paramMap`. `delete(PageVO)` casts `getPrimaryKey()` to `PagePK` before passing it to `deleteAllChildren`. These casts exist because the DAO and VO base signatures used to return a general type.

The reason for the change is that the DAO `detail` method and the VO `getPrimaryKey` are now typed to the concrete page types, probably through generics on the shared base interfaces. That makes every cast here redundant. The same pattern shows up in the notice metadata service, where `noticeMetadataDAO.detail` and `delete` lose their casts, and in the fragment preference service, where `getPrimaryKey()` on `FragmentVO` gives a `FragmentPK` directly. I'm removing the casts here to match. I could suppress the warnings or leave the casts in place, but either choice keeps the noise and hides the typing the base layer now guarantees.

Behaviour stays exactly as it is. A cast either succeeds or throws `ClassCastException`. With the declared return types now `PageVO` and `PagePK`, the compiler enforces what the casts used to check at runtime. Null handling is also unchanged. If `detail` returns null, the next dereference, such as `pageVO.getOwner()`, `parentPageVO.getDepth()` or `oldPage.getPath()`, still throws inside the surrounding try. I expect those catch blocks still wrap the exception as `BaseException`, as the `delete(PageVO)` catch visibly does. One thing to confirm is that `pageDAO` is declared with the interface type that carries the generic parameters. If any field or implementation is still declared with a raw type, removing the casts turns into a compile error, or into an unchecked assignment if a type is raw.

Other code needs the same treatment: every other service that still casts results of the shared DAO `detail` or `getPrimaryKey`. Any DAO implementation that still returns a generic `Object`-typed value also has to return the concrete type. I also have to check that the `deleteAllChildren` parameter type matches what `getPrimaryKey()` now returns. Raw `Map` and `List` uses such as `paramMap` and `(String) paramMap.get("parentId")` stay as they are. Those casts are still needed because the maps remain untyped.

For tests, the project compiling without these casts is the main guarantee. On top of that, I want regression tests around the affected paths. Adding a child under a depth-2 parent should still get depth 3. Updating and moving a page should still read the old path correctly. Deleting a page should still remove its children through the primary key. Looking up a missing page in `detail` should still surface as `BaseException`.